Several names in the Google token server class mislead readers. The key and value parameter pair passed through the add, insert, photo and update-insert paths are called keyValeList and keyValueList, which look like a typo of each other and hide which list holds column names and which holds values. The department preferences are read into variables called swap and swapDepartment. The header tag set is called main, and the job ID argument to the media save method is called name2. Please rename these so each name says what it holds, with no change in behaviour.

This is a pure naming cleanup. resetServerKeys reads two ints from shared preferences, "lastdepartment" into swapDepartment and "department" into swap, then reloads when they differ. Nothing gets swapped, so the names suggest logic that does not exist. I will call them lastDepartment and department to match the preference keys they come from. The default of -1 and the inequality test in the reload condition stay exactly as they are. So do the 30 * 60 second threshold and the forceKey check.

In the list-feed reader, main holds the header tags taken from the first row's elementCollection.getTags(). The same set is reused to read every later row in column order. Calling it tags makes that reuse clear. It stays null until the first row assigns it, and I am not changing that initialisation or the loop structure.

The biggest source of confusion is keyValeList and keyValueList. In insertDataInServer the first list is passed as the column key to setValueLocal and the second as the value. In setPhotoOnServer, photoColumn entries go into the first and mediaData.mURL into the second. So the first holds column keys and the second holds values, and keyList and valueList are the accurate names. They have to change together in addToServer, insertDataInServer, setPhotoOnServer and updateInsertDataOnServer so the names stay consistent along the call chain. Inside the bodies, every reference needs to be renamed in the same position, so that keys and values are not swapped by accident. The insert loop still bounds on the key list's size and indexes the value list in parallel. updateInsertDataOnServer forwards the pair to updateDataOnServer. That method's own parameter names are not in these hunks, so I will leave them and look at them separately. It probably deserves the same cleanup later.

In saveMediaOnServerP, name2 is parsed as an int called jobNum and reduced mod 4 to pick an album ratio. It is clearly a job identifier, so jobID fits. Only the parameter name changes. The parse and modulo are untouched.

I am keeping the changes to local and parameter names on purpose, and not renaming public methods or preference keys. Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged and the edit stays within this file. Renaming the preference keys would break stored data, and changing method names would spread the edit to other files for no behavioural gain. I also considered bundling the key and value lists into a single map. That would change the public signatures, and the lists are mutated in place by setPhotoOnServer, so it is out of scope here.

Since behaviour must be identical, a test should pin down that an insert writes each key with its matching value at the same index. It should check that the photo path appends the photo column and URL to the correct lists before insert. It should confirm that a department change still triggers a reload while equal -1 defaults alone do not. Compiling cleanly is the main check that no reference was missed.